The presenter binders and their fragments use unclear names. The fragment accessor is called getPresenterForAdapter, though it has nothing to do with an adapter, and locals have names like __outParams, pa and f. Names across the exercise fragments and binders should say what things are and match one another, so the code is easier to read and maintain.

Today the ExerciseShouldCallFragment binder builds its presenter field list in a local called __outParams and adds a single PresenterBinding to it. Its providePresenter calls target.getPresenterForAdapter(). The rules fragment's binder already calls getPresenterInstance(), so the exercise fragments disagree on the accessor's name. "ForAdapter" is misleading, because the method only hands the presenter to the binder. I'll rename the accessor to getPresenterInstance on ExerciseShouldCallFragment and ExercisePotOddsRulesFragment, and rename the binder's local to bindings.

Renaming is better than adding a second accessor, which would leave two names for one thing. This method is public, so every caller has to move with it. That covers the PotOdds binder, the fragment definitions, and probably other callers that still need a search. The rules binder's inner class should also become PresenterBinding. Behaviour stays the same. A test should check that getPresenterFields still returns exactly one field and that providePresenter returns the fragment's presenter.